The narrow colourful platform lines sign block entity holds its own copy of the wide sign's logic: the station-and-platform title, the "number#color" line list, NBT load/save and client sync. Keeping the two copies in step is error-prone. The narrow sign should share the wide sign's behaviour while keeping its own block entity type.

ColorfulPlatformLinesSignBlockEntity extends PlatformBlockEntity and repeats the station name and lines fields. It also repeats load, which reads "StationName" and a newline-joined "Lines" string and drops empty pieces, plus saveAdditional, handleUpdateTag, getUpdateTag and the update packet. As far as I can tell, WideColorfulPlatformLinesSignBlockEntity carries the same logic. I want the narrow sign to subclass the wide one and drop its copy. The obstacle is that the wide class's only constructor hard-codes WIDE_COLORFUL_PLATFORM_LINES_SIGN_ENTITY. A subclass built through it would report the wrong type, which matters for registration and for matching block entities to blocks.

So I add a protected constructor taking a class_2591<?> and passing it straight to super. The public constructor stays as it is. The narrow class then calls the protected constructor with COLORFUL_PLATFORM_LINES_SIGN_ENTITY. Its renderer and screen probably still need a look for casts or generic bounds. A test should check that a narrow sign reports its own type and that its title and lines survive an NBT round trip.